The Java adapters, view models and base classes are moving to Kotlin, and their getter/setter methods are becoming Kotlin properties. As a result, the money detail screen no longer compiles: it sets the detail list adapter's view type and click callback through setter methods that will no longer exist. Update the screen so it builds and behaves exactly as before.

Right now the money detail list adapter gets its state through setViewType(viewModel.targetStatus) and setCompletion { type, model -> ... }. Inside that lambda, two early exits, one for a missing cashReceiptInfo (type -1) and one for a missing refundInfo (type -2), use return@setCompletion after showing a notice dialog. With MoneyDetailListAdapter converted, viewType and completion are probably plain var properties, so I need to assign them instead. Once there is no setCompletion call, that implicit label disappears, so I'll put an explicit completion@ label on the lambda and have both exits return@completion. That matches how the coupon box screen labels its onClickButtonListener lambda.

Nothing else changes. A new adapter is still built on every load, and the dialog text and branching stay the same. A test should check two things: a model with no cash-receipt or refund info shows the right notice and does not navigate, and a valid refund still opens MoneyRefundResultConfirmActivity with refundInfo.idx.